The web view fragment base class and its subclasses still refer to the host activity under the old field name `activity`. The shared base fragment is moving to an m-prefixed name for that reference, and code that uses the old name will stop building. Every place that needs the host activity should use the renamed reference: the chrome and web view clients, the app cache path, the network receiver, and file path lookup after a chooser returns. Subclasses that pass the activity into JavaScript interfaces should do the same. Behaviour must not change; the fragments simply need to build and run as before.

Right now `BaseWebViewFragment` reads `this.activity` in several places. It passes it to the default `ProgressChromeClient` and `ErrorWebViewClient` when no custom client is set. It uses it for `getCacheDir()` to build the app cache path. It registers the `NetworkReceiver` with it for the connectivity change action. In `onActivityResult` it hands it to `FilePathUtils.getPath` for both the file chooser result and the image result. In `onDestroy` it unregisters the receiver, but only when both the receiver and the activity are non-null. The field isn't declared in this class, so it is probably inherited from the shared base fragment. That base is probably renaming it to `mActivity` to match the m-prefix convention. I still need to check the declaration to confirm the new name and that it is assigned at the same point in the lifecycle as before.

I could keep a second field named `activity` as an alias. But that duplicates state that could drift: one copy might be set or cleared while the other isn't. It would also keep the old name alive. The cleaner route is to rename every use to `mActivity`, so each call gets the same object it got before.

The receiver pairing is the edge case I care about most. `registerReceiver` and `unregisterReceiver` must run on the same context, and both now read `mActivity`, so they still match. I keep the null guard in `onDestroy` exactly as written, just against `mActivity`, so a fragment destroyed before attachment still skips the unregister call. In `onActivityResult` the early returns on an empty path stay as they are. Only the context argument changes.

Subclasses need the same treatment. `CommonWebViewFragment.getDelegate` builds a `BaseJavaScriptInterface` from the activity, so it moves to `this.mActivity`. Other subclasses and any presenters that read the old field probably need the same sweep, and I should search the project for leftover references. For tests, the main check is that everything compiles. Beyond that, a fragment test should confirm three things. The default clients are installed when none are supplied. The network receiver is registered on start and unregistered in `onDestroy` without an exception. A chooser result still resolves to a path through `FilePathUtils.getPath`.